Only the master-password test's sheet-opening helper puts the password sheet's Lottie animations (loaded from the asset files) into Lottie's cache. Other Robolectric tests that reach that sheet need the same preparation. Make it shared test setup instead of a private detail of one test.

Right now PasswordTest's openSetSheet reads jiami_light.json and jiami_dark.json from src/main/assets, relative to the user.dir system property. It then calls LottieCompositionFactory.fromJsonStringSync with the key "asset_" plus the file name, so the sheet finds the compositions in the cache. This step exists because the build's resource table doesn't carry assets. Since it lives inside one private helper, any other test that brings up the master-password sheet would have to copy the loop. The new GUI-side tests may also end up on that sheet, so one copy is better.

AuthTestSupport already holds the shared auth setup, such as the login helpers. I'll move the loop there as a public function, keep the comment explaining why, and have openSetSheet call it before AuthCore.changeMasterPassword. The path still depends on the working directory being one level under the module root, so every caller must run from the same place. A quick check that PasswordTest still passes is enough to confirm the move.